The tool buttons in our fragments, such as the media picker and the toolbox, should show an interstitial ad before they open the chosen page. This should happen only when ads are enabled and either no interstitial has been shown since launch or the minimum interval since the last one has passed. While the ad loads, a loading spinner should appear in the fragment's container and then go away. When ads are turned off, or the interval has not passed, the page should open at once. Every fragment needs the same behaviour, so it should live in one shared place.

Today BaseFragment inflates the layout in onCreateView, binds ButterKnife and calls initViews() right there, before the fragment's view is set. onViewCreated only runs initData() on the first show. The subclasses already want to register a container for a loading view, trigger a request from their click handlers and get a callback in which they open the page. They call this under different names: attachContainer/requestAction/onFragmentVisible in ToolFragment and setupContainer/performAction/lazyLoad in MediaPickerFragment. The base class needs one such contract. Those initViews bodies also use requireView() and findCachedView, which need the view to exist, so initViews() has to move into onViewCreated, before the initData() check.

I'll add attachLoadingView(FrameLayout), which stores the container, and requestData(). It always records AppActivity.lastCheckTime. If AppConfig.adClosed is set, or it is neither firstLaunch nor has now − lastAdTime reached adDelayMillis, it calls onDataLoaded() directly and returns. Otherwise it puts a centred QMUILoadingView in the container and calls AdManager.showInterstitial. In the callback it removes the spinner, clears firstLaunch, stamps lastAdTime and calls onDataLoaded(). onDataLoaded() is an empty hook, so fragments that don't care need no override. I keep the interval state as statics on AppActivity so that the limit applies across all fragments and activities, not per fragment. Repeating the check in every fragment would let the copies drift apart.

Edge cases: a fragment may never attach a container, so the spinner step must be skipped when loadingContainer is null, and the captured view must be a final local for the lambda. The spinner is removed from the same container it was added to. The ad SDK's error path also runs the callback, so a failed load still opens the page and doesn't leave the spinner behind. ToolFragment and MediaPickerFragment move to the new names, and MediaPickerFragment also switches to context and QMUIDisplayHelper.dp2px.

A test should pin down several cases. With adClosed, onDataLoaded runs exactly once and synchronously, and no view is added. When the interval has not elapsed and it is not the first launch, the result is the same. When an ad is due, a loading view is added and then removed, onDataLoaded runs once, firstLaunch becomes false, lastAdTime updates, and lastCheckTime is set in every case. initViews must run after the view exists.